In the illustrations manager screen (opened with type 1), the title bar's right-hand button is labelled 新建插画 ("new illustration"). Tapping it currently opens the author details screen, not a form for a new illustration. It should open the new illustration form, so the button does what its label says.

The click handler in UserIllustrationManageActivity sends every tap on textView_right_btn to UserWorkPersonalInfoActivity, the author info screen, whatever mType is. For type 1 the button reads create_lllustrator, so the label and the action disagree. The screen already has artistManageAddClick(), which is probably what starts the publish flow. My plan is a new branch placed before the generic textView_right_btn branch, matching on the id and mType == 1, that calls artistManageAddClick(). Reusing that method keeps one path for creating an illustration and avoids building a second Intent inline. Other types keep the author-info behaviour unchanged, because the old branch still catches them.

The test starts the activity against the local server with type 1. It checks that the button text is the create_lllustrator string, taps the button, and asserts that the next started activity is ArtistPublishActivity. That pins both the label and the target. It then idles the main looper so ButterKnife's click guard re-enables. Whether artistManageAddClick does anything extra first, such as a draft check, still needs a look.